The fiat deposit screen has three bugs. A zero amount entered as "0.00" shows a fee range instead of "0". An extra field that comes with a default value and that the user never edits is left out of the submitted values, even though the form shows the default. A field titled "account holder country" falls back to its raw title instead of the localized label. Each should behave as users expect.

The fee-range formatter checks zero with `==` against BigDecimal.ZERO. In Kotlin that is BigDecimal.equals, which also compares scale, so a parsed "0.00" is not treated as zero and the user sees "min - max". The existing comment even notes this differs from the compareTo check in calculateFee. I'll switch to compareTo(...) == 0 so any scale of zero yields "0", and update the comment to match. In the field-item builder, when fieldValues has no entry for the field, the code calls fieldValues[field.name]?.clearValue(). That can never do anything because the lookup is null. Meanwhile the item displays field.defaultValue, so the UI and the submitted data disagree. I'll seed fieldValues with ExtraFieldValue.create(field.name, field.defaultValue), but only when the default is non-empty, so blank defaults don't add empty entries. Existing user-entered values stay untouched because the containsKey guard stays.

For the localization map, the key "account holder couny" is probably a misspelling that some backends still send. I'll add the correct spelling alongside it instead of replacing it, so both resolve to accountHolderCountry. Tests should check three things. "0", "0.00" and an empty or unparseable amount (whatever toBigDecimal returns for it) should give "0". A field with a non-empty default should be present in fieldValues after building, while one with an empty default should not be, and an existing value should not be overwritten. Both spellings should map to the same string id.